In the learning summary video player, the cover mask disappears as soon as buffering starts, so users briefly see a black or empty player before any picture appears. The mask should stay until the first frame is actually on screen, and replaying must still uncover the video.

The info listener on pvVideo currently hides ivMask when `what == 701`, the buffering-start code. Buffering start does not mean anything is drawn yet, so the mask goes away early and a blank surface shows until frames arrive. I want to key the hide on IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which marks the first rendered video frame. Using the named constant in place of the bare number also makes the intent clear. stopMp4 still shows the mask again, and that stays as it is.

The catch is the replay branch. There the code calls resume, seekTo(0) and start on an already prepared player. The rendering-start info probably does not fire again in that case, so the mask would stay up over a playing video. I hide ivMask directly in that branch after start. A test should check that the mask hides on first render and again on replay after stopMp4.